The blocked-commands check in the command listener uses a wildcard-typed list and casts every entry to String by hand. It also compares the messages toggle against true. The code should read cleanly with proper types while blocking commands and sending messages exactly as it does now.

Right now `list` is declared as `List<?>` even though it comes from `Config.conf.getStringList("Blocked-commands")`. So the loop walks an `Iterator<?>` and has to cast each element with `(String)`. That cast is noise, and it hides the real element type from the compiler. Likewise, `getBoolean("Messages.enable") == true` is a redundant comparison on a primitive boolean. Neither is a functional bug. This is a cleanup to make the types honest and the condition idiomatic.

I'll type the field and the iterator as `String` and drop the cast. I'll also test the boolean directly. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit narrow. The field is still read once at construction, as its comment says, so reload behaviour stays the same. The matching (case-insensitive, leading slash stripped) and the per-command message lookup are unchanged. A test only needs to confirm that a blocked command is still caught and that the message still appears when the toggle is on.